The private helpers in FlyTuManager that build results and messages for Flutter take parameters named dbRes and dbMsg. The names suggest database results, but these helpers report device and SDK status codes, such as "未搜索到设备". This confuses anyone reading or changing the channel code. The parameters should have names that say what they carry: a status code and a human-readable message. The JSON sent to Flutter, the keys, the values and the result.success/result.error calls must stay exactly as they are.

Right now sendMethodSuccessObj and sendMethodErrorObj each take a MethodChannel.Result, a method name, an int dbRes and a String dbMsg. Both build a HashMap, put dbRes under "code" and "errorCode", put dbMsg under "errorMessage", and serialize the map with JSON.toJSONString. The success variant passes the string to result.success. The error variant calls result.error with String.valueOf(dbRes) as the error code, dbMsg as the message and the JSON as details. The two sendMessageToFlutter overloads take int dbRes and put it under "code" next to "message". One puts "obj" as the string "{}". The other builds a nested map from key and obj. The "db" prefix is misleading, because nothing here touches a database. These are the status codes the plugin sends across the channel.

I'm going to rename dbRes to code and dbMsg to message in the two method-result helpers, and dbRes to code in both sendMessageToFlutter overloads. Those overloads already call their string parameter msg, and I'll leave that alone so the edit stays small. I thought about renaming the map keys too, or merging the duplicate "code"/"errorCode" entries. That would change the wire format the Dart side parses, and the doc comment says both keys always carry the same value. So the keys stay untouched. This is purely a local identifier rename.

Every change is confined to each method's parameter list and body, so callers are unaffected. Java passes arguments by position, and the signatures keep the same types in the same order. The one thing to check is that every use of dbRes and dbMsg in each body gets renamed, including the String.valueOf argument and the message argument to result.error. A missed use would simply fail to compile, so mistakes can't slip through quietly. No other files need changes.

For testing, the existing behaviour is what should be pinned down. Calling sendMethodSuccessObj with a code and a message should send result.success a JSON string whose "code" and "errorCode" both equal the code and whose "errorMessage" equals the message. sendMethodErrorObj should call result.error with the code as a string, the message, and the same JSON as details. The sendMessageToFlutter output should keep its "code", "message" and "obj" fields as before.